The product info row no longer builds. The row layout's view ids have changed, so the generated binding now names the views differently. The navigation, web-view helper and vendor-filter helpers must also now be reached as plain singleton instances, and their calls cannot rely on default or named arguments. The row should compile again against the current layout and helpers. Its on-screen behaviour must stay exactly as it is: the banner, the vendor filter launch, the selected count, the share icon, and the promo title and HTML description.

The bind logic in this item stays correct. Only the names it reaches for are stale. It toggles a banner container when the category name equals "Cyratro2U". A text view launches VendorFilterActivity for result, and a code comment ties that launch to request code 212. Another text view gets the selected vendor count through the "cyratro_browse_selected" format. The share icon shows only when promoAttributes is null. The promo block hides only when both promoAttributes and category are null; otherwise a title shows if page_title exists, and a WebView loads the promo description followed by the category description. None of those rules needs to change.

The breakage comes from two sources. First, the binding fields no longer exist under their old names. The banner container is now sortLayout. The filter trigger is subtitleText, and the count is countText. The share icon is iconImage, the promo title is priceText and the description WebView is webView. Second, DeepLinkNavigator and WebViewHelper are now reached through an INSTANCE field, and createIntent is reached through VendorFilterActivity.Companion. In that form Kotlin's default parameters and named arguments are not available, so every call has to pass its arguments positionally and in full.

I could rename the layout ids back to the old names, which would leave this file untouched. But other screens probably bind the same layout, and the new names are what the project uses now. Keeping the layout as the source of truth and fixing this one consumer is the smaller, safer move. Some new names read oddly for their role: priceText holds a page title, and subtitleText is a clickable filter trigger. I keep the existing comments that explain each view's job, so the code stays readable despite the names.

The argument changes need the most care. injectScripts was called with isMask = true by name, so the positional call must put true in the same slot. openExternalUrl was called with only the activity and the URL, relying on defaults for the remaining parameters. I pass null and false for those, and I still need to confirm that those values match the defaults the helper declares. If they differ, link taps in the description would quietly behave differently. shareText and configureWebView keep their argument lists and only switch to INSTANCE. The cast of root.context to AppCompatActivity stays as it is, with the same assumption that the row sits inside such an activity.

The edge cases should come through unchanged if the mapping is right. A null category name still compares as not equal and hides sortLayout. A null page_title hides priceText even though the branch first marks it VISIBLE. The HTML string still concatenates the trimmed promo and category descriptions with no separator, and a missing part adds an empty string. rootLayout keeps its name, so that toggling is untouched. I also need to check that each new id really maps to the view I think it does. Swapping the WebView for a TextView, for example, would not even compile, but two TextViews swapped by mistake would compile and show the wrong content.

A test should bind the item with each combination of null and non-null promoAttributes and category. It should assert visibility for sortLayout, iconImage, rootLayout, priceText and webView, and check the HTML handed to webView in each case. It should check that tapping subtitleText starts VendorFilterActivity under request code 212, and that countText shows the vendor list size. A WebView link tap should reach openExternalUrl with the URL and the same options as before.